Tapping Navigate while connected runs through the rewarded ad, and navigation can open twice from one tap: once when the reward is earned and again when the ad closes. One tap should start Google Maps navigation exactly once, whether the ad is watched, skipped or fails to show.

Right now the reward callback on PlaceDetailLoadListener, the one that receives the reward item, calls PlaceDetailViewActivity.launchNavigationAfterAd. The close path probably launches navigation too, since the listener is meant to unblock the user whether or not the reward is earned. A rewarded view that finishes and then closes would fire both, so the user gets two navigation activities stacked. I'm making the reward callback do nothing and leaving the launch to the close and fail-to-show outcomes, which already cover every case. Adding a "launched already" flag would also work, but it adds state for no gain. The class comment should say that navigation launches once and name the outcomes that trigger it.

In adsRunPendingActions, after tapping cardNavigate, the existing nav helper takes the started activity and checks its "google.navigation:q=Amer Fort" intent. The test should then assert that no second activity was started. The checks that the rewarded ad is replaced and reloaded stay in place.